Two things go wrong on the map of nearby places. Each time a marker's popup opens, the call dialog's list gains one more "取消" (cancel) entry. And if the centre's address arrives after a marker's list has taken over the popup, it either crashes or lands in the wrong place. On the search screen, touching the box does not offer cancel, and the keyboard's search key does nothing. All of these should work: one cancel entry each time, a late address quietly dropped, and search from the keyboard. The discovery tests should pin this behaviour down.

In MapForMer, the popup row for a marker appends "取消" to item.Phone itself before setting it as the tag on orgteliv. That list is the item's own, and currmmde also holds it, so closing the popup and reopening it on the same marker appends a second cancel, then a third. The fix in MapForMer is to append to a copy instead. The reverse-geocode callback looks up currlocationtexttv inside popcontainerll when the result arrives. If the marker list has replaced the address view by then, the lookup returns null and the call to setText fails. MapForMer now checks for null, so the address is dropped.

For the test in this file, I extend the map scenario. After the first popup shows HUANGPU, I touch mmerlstpanelrl to close it and touch the same marker point again. Then I assert the tag on orgteliv is exactly the two numbers followed by a single "取消". For the late address, I click currcenterlliv so a centre lookup is pending, then touch the marker so its list takes the container. After that the first child's orgnametv must still read HUANGPU, and nothing should throw. The existing click through to OrgAreaDetail then continues as before, which also checks the popup stays usable.

On the search side, NGBSearch now registers itself as the touch listener on searchedittext and wires canceltv. It also adds an editor-action listener that treats IME_ACTION_SEARCH as a click on the search button. I test through the real paths: a touch on the box at a small offset should make canceltv VISIBLE. Then I set "钢琴" and call onEditorAction with IME_ACTION_SEARCH. That should start SearchResultList, whose area names settle to just HUANGPU. This needs the EditorInfo import here.

I place the keyboard search before the clear-history step, so the history assertions that follow still run on the same screen. Whether the keyboard search also adds to history does not matter here, because the list is cleared straight afterwards and checked empty.